Several activities, including the research screen with the morning/day/night results, handle closing from the toolbar and handling system back through anonymous lambdas inside onCreate and the back-handler setup. The shared dispatcher classes need to trigger exactly these behaviours for a given activity instance: navigation close, back-press finish and, on this screen, the step that dismisses progress and shows the ad. Today they cannot reach that logic without copying it. I want each of these actions callable from the dispatchers, with behaviour identical to what users see now: the same fade transitions and the same guard against finishing twice.

Right now the toolbar's navigation listener is an inline lambda that calls finish() and then overridePendingTransition with fadein/fadeout. It does not check isFinishing(). The back handling is split by SDK level. On UPSIDE_DOWN_CAKE and above a lambda is registered with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that, an OnBackPressedCallback is added. Both carry their own copy of the same guarded body: finish and apply the transition only if the activity isn't already finishing. So the back logic is duplicated, and none of these actions has a name that outside code can call.

I'll move each body into a private instance method: one for navigation close that takes the View, and one for the guarded back finish. The toolbar listener, the invoked-dispatcher registration and the legacy callback then become method references or one-line calls. Next to them I'll add package-private static entry points that take the activity instance and delegate to the private methods. The instance methods stay private, and the dispatcher classes get a narrow, explicit surface. I'm deliberately not merging navigation close into the guarded back method. That would change the toolbar path's behaviour, and this change should not alter behaviour. Any guard on that path is a separate question.

The research activity also needs an entry point for dismissProgressAndShowAd. It should delegate to an existing private method of that name, which I probably have already. I still need to check that it exists with no parameters and that calling it from outside the normal flow, for example after onDestroy, is harmless.

The same treatment applies to Multi_Server_Middle and Multi_Web_Server_Activity. Those two need an android.view.View import for the new signatures. Today_Activity gets the same treatment too, with its own wrapper names, but it already imports View. Tests should confirm three things. Two back events in a row finish only once. A navigation click finishes and applies the fade pair. Each static entry point behaves exactly like the listener path it wraps, on both sides of the SDK branch.